In the "me" screen's packsack (backpack) list, some props that are not selected still show the selected card background after the list scrolls. Only items with status 1 should have the selected background. Every other item should show the normal card look, however rows are reused.

The ViewHolder for the packsack list swaps the background of mCard, the RelativeLayout, to bg_me_packsack_select when data.getStatus() is 1. Nothing puts it back when the status is anything else. Because RecyclerView reuses holders, a row that once showed a selected prop keeps the highlighted background when it is rebound to an unselected one. That is a classic missing-else bug.

I need an else branch that restores the default look. I could hardcode a drawable resource for the normal state, but I'm not certain which one the layout uses, and it could change in item_me_packsack. Instead I'll capture mCard.getBackground() as a field when the holder is built, before any binding, and reapply that Drawable in the else branch. This keeps the layout file as the single source of the default.

A test should bind a holder with status 1, rebind it with another status, and check that the background is back to the original drawable.